When someone asks a question with a picture attached and the picture cannot be saved to the cache before upload, the ask screen gives no sign that anything went wrong, and the question just does not appear. The user should be told "图片上传失败,请重试" and no question should be created. The upload's own not-logged-in message should also reach the user, so that both failures are visible.

Today FilUploads opens a FileOutputStream on a path under BitmapHelp.getCacheRoot and only catches the exception from opening it. bm.compress then runs outside the try, probably against a null stream, and the stream is never closed. The handler gets no message, so WenActivity never learns the upload failed. The other side of the problem is that WenActivity starts the upload without showing its progress dialog. Its handler probably only reports results while that dialog is up, which would explain why the "请登陆" reply from the upload is also lost. My plan is to move the compress and close into the try, send 500 to the handler when the write fails, and call dialog.show() before FilUploads.upload. AddAnswerActivity needs the same treatment. When no pictures are left, imagePath is cleared so that an earlier upload's address is not reused.

The tests should pin down what the user sees. In the existing no-session test, after the login screen opens, the toast should become "请登陆" and there should still be 4 questions. For the new case, I can make the cache unwritable by deleting the cache root and creating an ordinary file in its place. Before that I pick one picture, and then I publish. The toast should read "图片上传失败,请重试" and the question count should stay at 4.